In the information (article list) tab, a failed article load is silently ignored. The pull-to-refresh or load-more spinner never stops, and the user gets no sign that anything went wrong. Switching category or refreshing also leaves stale rows on screen until new data arrives. The list should report network failures, stop its loading indicators, and clear visibly when the list restarts.

Right now `loadPage` passes `InformationFragment::handleError` to `getArticleList`. That is a static method with an empty body, commented as ignoring load errors. Because it is static it cannot reach the fragment's `refreshLayout`, so on failure neither `finishRefresh` nor `finishLoadMore` is ever called and the indicator spins forever. I'll make `handleError` an instance method and pass `this::handleError`. On failure it shows the `net_error` toast and finishes both refresh and load-more. Calling both is harmless, since only one of them is active at a time. The toast is skipped when `hidden` is set, so a background tab doesn't pop messages.

Separately, `onCategoryChecked` and the `refresh` callback call `articles.clear()` without notifying the adapter. The RecyclerView then still shows old items backed by an empty list, which is stale and could probably break if the view binds against it. Adding `adapter.notifyDataSetChanged()` right after each clear fixes that. A test should fail a load during refresh and during load-more, and check that the indicator stops, the toast appears only when the fragment is visible, and the list empties immediately on category change.